Across the chat base activity and several other screens, toast messages pass a raw integer literal as the duration argument to Toast.makeText instead of the named duration constants. This is hard to read, invites lint warnings about a wrong constant type, and makes it unclear whether a short or long toast was intended. We want every such call in the private chat activity, and in the matching spots elsewhere, to use the framework's named duration constants. User-visible behaviour should stay exactly the same: short toasts stay short and long toasts stay long.

In PrivateChatBaseActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the init error when toId is null or empty, the empty image path check in sendImageMessage, the "数据库错误发送失败!" messages when mLong is below zero in the send paths, the failed photo send, and the "时间太短" warning in sendAudioMessage. The literal works only because Toast.LENGTH_SHORT happens to equal 0. Nothing documents that, and Android lint flags raw ints here because the duration parameter is meant to take the annotated constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not adding a helper like a showToast(String) wrapper on the base class, even though the repeated "数据库错误发送失败!" calls make one tempting. The same pattern runs through many other activities that extend different bases (BaseActivity, FragmentBase), so a wrapper here wouldn't reach them. It would also turn a mechanical cleanup into a refactor. A literal constant swap keeps each call site readable on its own and is trivially reviewable.

The one thing to get right is the mapping. 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. This file only ever uses 0, so every call becomes short. PersonalMessageActivity uses 1 for its "不能发送空信息" and "失败" toasts, and those must become LENGTH_LONG, not short, or the user-visible duration changes. The other files get the same treatment: the web-navigation "已经是最后一页了"/"已经是最新一页了" toasts in Type_OneActivity, MicroWebActivity and SponsoredActivity, plus the result toasts in MessageDetailsActivity and ClassDiscuss_1Activity. I'll search the project for remaining Toast.makeText calls with numeric durations, because there are probably more than I've listed.

There is no logic to test, since the constants compile to the same values. The useful check is a lint pass confirming no WrongConstant warnings remain on Toast.makeText. A quick manual run should confirm, for example, that the empty-message toast in PersonalMessageActivity still shows for the long duration. Control flow stays as it was: the early returns after the toasts in sendImageMessage and sendAudioMessage, and the PushState update to SEND_BREAK after the photo failure.